The get-more recommended users repository returns its result under an unclear type name, `f_2`, imported from `e.a`. It should return RxJava's `Flowable` from `io.reactivex`, matching the Retrofit API it wraps and the other repositories, so the code reads plainly and the types line up.

Today `GetMoreRepositoryImpl.getMoreRecommendList(key)` builds `GetMoreApi` through `ApiFactory.create` and passes the key through unchanged. Its declared return type is `f_2<HttpResponse<RecommendUserEntity>>`, taken from the unclear `e.a` package. Since `GetMoreApi` is being switched to return `Flowable<HttpResponse<RecommendUserEntity>>`, this method has to follow, or the return statement no longer compiles against the new API type. It also has to match `GetMoreContract.Repository`, whose declaration probably needs the same switch. That interface, its other implementers and the presenter that subscribes still need a look.

The cleanest fix is to change only the import and the return type, and keep the method body as it is. Wrapping or converting the stream here would add behaviour for no reason. Callers that hold an `f_2` reference elsewhere also need to be checked and updated. A test should pin down that the method returns the `Flowable` from `GetMoreApi` with the key passed unchanged.